The legacy reader API can send a reader only payment messages. A chip card that asks for a PIN therefore has no route to the reader for the entered digits, the pad reset, the submit or the bypass. The dispatch path should carry any reader input, so PIN entry works through the legacy API.

Today CardReaderDispatch.send, ConnectedSmart.sendMessage and V2CardReaderDispatch all take only a PaymentFeatureMessage. PaymentProcessor's private send is typed the same way. The new PIN calls send SecureSessionFeatureMessage values, which are ReaderInput but not payment messages, so they cannot pass through any of these. ConnectedSmartCardreader already accepts a general ReaderInput on its outbound relay, because identify sends a UserInteractionFeatureMessage. That means only the signatures are narrower than the transport. I could add a second dispatch method just for secure-session messages. Widening the single parameter to ReaderInput is simpler, though, and every implementer has to widen its own parameter to match.

Every implementer of the interface has to change with it, including the anonymous dispatch in CardreadersTest. That test collects into a list of PaymentFeatureMessage, so the smallest edit is to cast on receipt. The catch is that a non-payment input would throw a ClassCastException there. This is probably fine as long as that test only drives payment paths. A test should pin down that a PIN digit reaches the reader through the dispatch.